The start screen activity cannot be built or trusted against the real AdMob, Firebase Messaging, Play Services Task, UCrop, AppCompat AlertDialog and User Messaging Platform libraries. Throughout the class it calls and overrides methods with short, unclear names such as `b`, `d`, `n` and `a`, which do not match those libraries' public APIs. The banner, interstitial, consent flow, topic subscription, crop options and permission dialogs should all use each SDK's documented methods. The screen should then compile, its ad callbacks should actually fire, and its behaviour should be testable under Robolectric.

Many third-party calls in this activity go through a short name that means nothing on its own. The `AdRequest.Builder` gets `.b(AdMobAdapter.class, extras)`. The banner's `AdListener` overrides `d()`, `g()` and `n()`. `FirebaseMessaging.getInstance().C(...)` is meant to subscribe to the notification topic, and its `Task` is checked with `n()`, `l()` and `m()`. The `AlertDialog.Builder` chains go through `l`, `g`, `h`, `j` and `m` or `a()`. UCrop options use `d`, `i`, `h`, `e`, `b`, `j`, `g` and `f`. The consent checks call `consentInformation.b()` and `UserMessagingPlatform.b(...)`, and the interstitial callbacks override `b()` and `e()`. It is unclear what these names are meant to be, but none of them is the public API of these SDKs. That is the whole problem: against the real artifacts the class does not compile, and where an `@Override` targets a method the superclass lacks, the callback is never wired.

The fix is to map each call to the documented method by reading its arguments and the surrounding intent. `onAdLoaded` is the one that hides `bannerImage` and shows `adView`, so `n()` becomes `onAdLoaded`. `d()` and `g()` become `onAdClicked` and `onAdClosed`. The task checks become `isSuccessful`, `isCanceled` and `isComplete`, in that same order, because the messages are already written in that order. For the dialogs, `setTitle(null)` and `setMessage` come first, then `setNegativeButton` for "no" and `setPositiveButton` for "yes", and then `show()` or `create().show()`. For UCrop, I match each option to its argument. The 95 goes to `setCompressionQuality`. Primary, primary-dark and accent colours go to `setToolbarColor`, `setStatusBarColor`, `setCropFrameColor` and `setActiveControlsWidgetColor`. White goes to the toolbar widgets, black to the root background, and `true` to free-style crop. The remaining calls map to `MobileAds.initialize`, `canRequestAds`, `loadAndShowConsentFormIfRequired`, `LoadAdError.getMessage` and `UCrop.getError`.

I considered wrapping the SDKs behind a small adapter so the activity would not depend on exact method names. The activity already talks to each SDK directly, though, and the honest fix is to call the real API. An adapter would only move the same mapping problem somewhere else.

Some behaviour has to stay put. `initAds` is guarded by `adsStarted.getAndSet(true)`, so the first caller wins. That matters because `canRequestAds()` is checked both right after the consent update request and again in `onConsentInfoUpdated`, and on a returning user both paths can be true. The dismissal callback must still build the intent to `MainActivity`, and the shown callback must still drop `interstitialAd`. The failure path must still null the ad so the next crop goes straight on. The "Not Selected!!!" toast and the rest of `onActivityResult` are untouched.

Outside this file, the build probably has to pull in the real library versions these names belong to. A Robolectric test setup is also needed so the activity can be launched in a unit test. Other activities may use the same kind of names and still need a look.

A test should launch the activity with Robolectric and pin down the following. The app grid lists the six apps in order. Tapping an item opens its market page, and the privacy and more-apps views open their pages. `MobileAds` is initialized exactly once per launch. The topic subscription happens and logs "Subscribed to topic successfully" under the "FCM:" tag. A second launch, where consent is already known, starts ads right away without the consent callback starting them again. The ad and messaging entry points will probably need shadows that log what they are asked to do, so the test can count those calls.